Tests that follow a tap into the next screen each fetch the started intent and build the activity their own way. Some check the intent targets the expected screen; most don't. I want one consistent way to do this, so a wrong navigation fails clearly instead of silently building the wrong screen.

Right now each test picks up the next started activity from the application shadow and builds it itself. Some use Robolectric.buildActivity with setup and a Screen.settle, and some, like the order-detail step in RelistTest and the route test in PersonalRecordsTest, pass the intent to a local open helper. Only FinancialTest has a next helper that first asserts the intent's component class name matches the expected class. Everywhere else, a tap that starts the wrong screen still gets built as the requested class, and the test fails later, or misleadingly.

I'll move FinancialTest.next into Screen as a generic next(Class) that asserts the class name, builds and sets up the activity, and settles. I'll replace the inline copies in RelistTest, ProductDetailTest, HelpAreaTest, BeautyTest, WithdrawTest and PersonalRecordsTest, and delete the local helper. Then I'll drop the now-unused imports of shadowOf, RuntimeEnvironment, Robolectric and Intent where nothing else uses them. The existing assertions on screen text still have to pass after the switch.